The text-editing dialog in the photo editor screen keeps its widgets and adapters in fields whose names say nothing about what they hold. The keyboard button is called a "color" icon, the OK button a "color OK" icon, the align button a "text" icon, and the alpha and shadow seek-bar rows are named after links and bold text. The same dialog in the text-edit screen now uses names that match each control's role. The two screens should use matching, role-based names so the shared click handlers read clearly and can be maintained without guessing which view is which.

In the activity that owns the font dialog, the dialog setup finds its views by resource id and stores all but the two private seek bars in package-private fields. Then it attaches one shared listener per control: TextConfirmClick, BackColorTabClick, ShadowTabClick, AlignToggleClick, TextColorTabClick, FontTabClick and KeyboardClick. The wiring itself gives the real meaning of each field. The icon behind R.id.imcviersd gets the KeyboardClick handler but is stored as colorIcon. The one behind R.id.stylersds gets FontTabClick but is called styleIcon. R.id.txtliersd goes to AlignToggleClick yet is named textIcon, and R.id.colookays gets TextConfirmClick while being called colorOkIcon. The two LinearLayouts behind R.id.linkabkers and R.id.bolerods are called linkLayout and boldLayout, and the grid behind R.id.gridoldf is oldStyleGridView.

The text-edit screen has just moved to role-based names for the same resource ids: keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon, okIcon, plus shadowColorGrid, alphaBarLayout, shadowBarLayout, shadowColorAdapter, fontAdapter, backgroundColorAdapter and textColorAdapter. FontTabClick and TextColorTabClick serve both screens. They keep a textEditor branch and an owner branch, and right now each branch speaks a different vocabulary for the same buttons. So I'm renaming this activity's fields to the same scheme. Then a line like owner.fontIcon.setBackgroundResource(...) mirrors textEditor.fontIcon exactly.

I considered pulling the shared fields into a common holder type that both activities expose. That would remove the duplicated branches in every listener, but it is a much bigger structural move. A straight rename is what the text-edit side just did, so I'll match it. The mapping is colorIcon→keyboardIcon, styleIcon→fontIcon, textIcon→alignIcon, colorOkIcon→okIcon, oldStyleGridView→shadowColorGridView, linkLayout→alphaBarLayout, boldLayout→shadowBarLayout, textureAdapter→shadowColorAdapter, styleAdapter→fontAdapter and colorAdapter→textColorAdapter. textColorIcon, backColorIcon, shadowIcon, colorGridView, colorListGrid and backgroundColorAdapter already fit and stay as they are. The int initialTextCount, which starts at 1, becomes alignment, keeping the value 1. It is probably the state that AlignToggleClick cycles through, though I still need to check every reader of it before trusting that name.

The fields are package-private and are read from listener classes in the same package, so every accessor has to change together. That means FontTabClick, TextColorTabClick, BackColorTabClick, ShadowTabClick, AlignToggleClick, KeyboardClick and TextConfirmClick, plus the seek-bar listeners and any adapter callbacks that touch these fields. The class-level doc comments in those handlers mention the old names too, for example "highlights styleIcon" and "linkLayout and boldLayout are both hidden". Those comments need updating so they don't contradict the code. I have to be careful not to swap the two layouts. By id, alphaBarLayout is R.id.linkabkers and shadowBarLayout is R.id.bolerods, which matches the pairing on the text-edit side.

Nothing about behavior should move. The resource ids, listener assignments, the gravity setting, the panel height of screenHeight / 2.2 and the forced soft-keyboard toggle all stay put. The rename is only about names, so the risk is a missed reference. In Java that shows up as a compile error, not a silent bug, unless a name is reused for the wrong view.

For verification, the project must build. Then a test, or at least a manual pass, should open the text dialog and tap each tab. The font tab should highlight only the font icon and show only the font grid. The text-colour tab should show only the colour list with both bar layouts hidden. The shadow tab should reveal the shadow bar and shadow-colour grid, and align should cycle from the starting state of 1. This should behave the same in both activities.